The cloud save and leaderboards objects the SDK hands to games are not wired to the client-logging instances meant for them. Games should get cloud save and leaderboards objects that log their requests through the proper client-logging setup, so those events are reported consistently.

Today `createCloudSave` builds the cloud-save object with `d.AuthFailureError.NetworkError_3` as its client logger. `createLeaderboards` passes `d.NetworkError.valueOf` the same way. Each method stores the result in its field and returns it. The intended logger for each is the `JSONException` instance on the same holder, so I switch both arguments to it. The receiving constructors type these as the `d.values` interface for cloud save and `d.AuthFailureError` for leaderboards. Why the current members differ is unclear, but the fix is to pass the right instance, not to wrap or rebuild a logger here. No signature or return value changes.

Alongside this, the cloud-save logger measures sent-request data as the length of its base64 string rather than through the `ServerError` helper. Null data still logs a null length. Both builds also still answer `ERROR_UNKNOWN` on the main thread when no player is signed in. A test should check that the returned objects carry the `JSONException` loggers, and that a read or write logs the base64 length.